The myTarget carousel ad holder has two problems. When the design config hides the ad icon, scrolling the card list makes the icon show up anyway. Also, each time a recycled holder is bound again, another scroll listener is added to the carousel list and never removed. Listeners pile up across rebinds, and an old one can keep acting after unbind. The hidden icon should stay hidden through scrolling, and unbinding should undo the listener that binding added.

In MyTargetCarouselHolder, bind adds an anonymous RecyclerView.OnScrollListener to promoCardRecyclerView. That listener tracks canScrollLeft and canScrollRight and probably drives animateHideViews and animateShowViews. Those two methods call iconView().animateHide() and animateShow() with no condition. When designConfig.showIcon is false, the icon starts out GONE, but the first scroll brings it back through the show animation. The fix is to call the icon animations only when designConfig.showIcon is true. The overlay, action view and disclaimer keep animating as they do now.

Unbind cancels autoScrollJob, hides the disclaimer and clears the scroll panel, but it never removes the scroll listener. Since it holds no reference to the listener, it cannot remove it. I plan to keep the listener in a nullable scrollListener field, set it where the listener is built, and call removeOnScrollListener from unbind. Another option is clearOnScrollListeners, but that would also remove listeners that other code may attach to the same list, so removing only our own is the better choice.

For tests, carouselItem gains a design parameter that defaults to the test's existing design. One test builds the holder with DesignConfig(false), checks the icon is GONE, smooth-scrolls to position 1, settles, and checks it is still GONE. The second test reads the private mScrollListeners field of RecyclerView through reflection. It expects one listener after bind and none after unbind. This relies on an internal field name, which is fragile, but it pins down exactly the pile-up we care about.